Logging in the app goes through an opaque in-house facade named m7.c_2 / m7.b_2, and nobody can tell what it does. Logging should run on the standard Timber library so the trees behave predictably and the code is readable. The App class must plant its trees through that library.

Today App plants its log trees through m7.c_2.a.plant. In FileLog it plants FileLogger. In onCreate it plants LogcatTree when debuggable and ForestTree(0) otherwise. The facade is unclear, and ForestTree carries its own fan-out loop over m7.c_2.c plus its own plant method. Timber already does all of this. The other trees, FileLogger, LogcatTree and ForestTree, are being moved onto Timber.Tree using the log(priority, tag, message, t) signature. Calls like logError and logMessage become Timber.e and Timber.d. So in App the only change is to import timber.log.Timber and call Timber.plant in the three places.

Behaviour should stay the same. In release builds ForestTree(0) drops everything. The debug path still opens ARouter logging. A check should confirm that a debug build prints to logcat through LogcatTree. It should also confirm that FileLog still writes files, and that nothing in the project still refers to the m7 classes.